The codebase carries redundant casts that the compiler already knows are unnecessary. Examples are casting an activity's own `this` to its own type, casting `getStringExtra` results to `String`, and casting items from generic adapters to their declared element type. These add noise and lint warnings. The cleanup should remove them without changing behaviour.

In this activity's click handler, the start-time and end-time cases call `selectTime` through `((FitmentConstructionOrganizationyEditActivity) FitmentConstructionOrganizationyEditActivity.this)`. That cast is a no-op, because the qualified `this` already has that type. Likewise, in the result handling for request code 393, `data.getStringExtra("contentMessage")` is wrapped in `(String)`, even though the method already returns `String`. Neither cast can fail or change which method gets called. Dropping them therefore leaves behaviour identical and only clears the redundant-cast warnings. I keep `FitmentConstructionOrganizationyEditActivity.this.selectTime(...)` rather than collapsing it to a bare `selectTime(...)`, so the receiver stays obvious inside the handler. The neighbouring `FitmentContentEntity` cast on `getSerializableExtra` stays, because that one is required.

The same sweep covers other classes where generic adapters such as `AdapterBase<T>` already type `getItem` and `getDataList()`. There the element casts to `CommunityEntity`, `PayEntity`, `PayPreEntity` and similar types are redundant. There is no new logic to test. A successful compile, plus a quick check that date selection and the content-selection result still work, is enough.